On the followed-matches tab of the betting screen, unfollowing two matches quickly, before the server answers the first, goes wrong. Only one row disappears, or the wrong row is removed, and the list stops matching what the server holds. Every match the user unfollows should drop out of the list, whatever order the answers arrive in. The football and basketball screens both have this problem.

At present, when a row's star is unchecked, the fragment sends a cancel-concern request and gives the listener the row's position, captured at bind time. On success the listener looks up items.get(position), marks that match as no longer followed, removes index position, refreshes the adapter and posts a PositionHolder with the match id. If two cancels are in flight, the first success shifts every later row up by one. The second listener then reads and removes whatever now sits at its old index: a different match, or an index past the end of the shorter list. That is the bug.

I'll have CancelConcernListener hold the GuessConcern.Record.Match itself and call items.remove(match) by object. The event then carries the right id, and the local pos copy is no longer needed. Re-finding the match by id at answer time would also work, but holding the reference is simpler. AtConcernFragment has the same pattern in ConcernCancelListener and needs the same fix. A test should unfollow two rows back to back on the followed tab and check that, once the server's list is empty, neither team name is left on screen.